Several test classes define their own private helper that builds an animal with a name, age and sex through the checked setters. Other tests set these fields by hand, with raw 0 and 1 for sex. Animal construction in tests should live in one shared place that every test class can use.

Right now ZapisovalciTest and PravilaModelaTest each carry an identical private static generic helper, zival(T, ime, starost, spol). It calls setIme, setStarost and setSpol and returns the same instance. StreznikTest does not use a helper at all. It creates Pes, Macka and Riba line by line and passes raw 0 and 1 as sex. The copies can drift apart, and the bare numbers hide which sex is meant. I'll move the helper into a small public class in si.caltanor.model. Each test then statically imports it, and the private copies go away.

The signature stays exactly the same, including throws Exception, so existing call sites such as pesInMacka compile unchanged. In StreznikTest I'll replace the manual setter calls with the helper and use Zival.MOSKI and Zival.ZENSKI, which needs an import of Zival there. This assumes 0 maps to MOSKI and 1 to ZENSKI. That still needs a check against the constants, or the saved data would change. The new class is test support, so it probably belongs in the test source tree. There is no new behaviour to pin down. Passing the existing tests is enough.